The news read-later fragment is hard to read and maintain. Its lifecycle overrides, view-model setup, Hilt wiring, activity-result registration and paging setup are written against single-letter methods and opaque types whose meaning is unclear. Reviewers cannot tell which callback is which or what the paging numbers mean. The neighbouring fragments are being moved onto the standard Android, AndroidX, Hilt and Kotlin names. This one should match them and use those names, with the same behaviour for guests and logged-in users: the sign-in prompt, the observer cleanup and the paged list.

Right now the class implements `fa.b_2` and overrides methods called `C`, `D`, `E`, `G`, `J`, `c`, `e` and `q`. The comments give their roles away. `C` and `D` are the two attach variants, and both call `ensureContextWrapper` and inject exactly once. `E` registers `chooserLauncher` before calling super, and `G` removes `userObserver` when one exists. `J` clones the layout inflater around a wrapper. `c` is the double-checked component manager and `e` is the default factory. `q` is `getContext`, which returns null when there is no base context and `contextChecked` is false. The view model is an `X_2` built from `q_2.a(NewsViewModel.class)` plus three providers around a lazy owner from `E1_2.g`. The logged-in path builds a `B3.h_2(5, 5, 15)` config and pulls `.a` off a `p2.h_2`.

None of that can be read without already knowing the mapping, and the sibling fragments are moving to real names at the same time. I want this file to speak the same vocabulary. That means `GeneratedComponentManager` with `FragmentComponentManager`, `createContextWrapper`, `findActivity` and `FragmentGetContextFix`. It means `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. It also means `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `registerForActivityResult` with `StartActivityForResult`, `observeForever`/`removeObserver` and `getString`.

I am choosing a direct one-to-one translation and not a restructure into something like a property delegate or a rewritten Hilt base class. The class keeps its shape: the same fields, the same double-checked locking on `componentLock`, and the same once-only injection guard shared by both attach overloads. That keeps the change reviewable against the sibling files and keeps behaviour risk low. For the lazy owner I pass `LazyThreadSafetyMode.NONE` explicitly, since the owner is resolved on the main thread. For paging I express the three numbers through `PagedList.Config.Builder` as page size 5, prefetch distance 5 and initial load hint 15. That positional reading is probably right, but I should confirm it against the config's constructor order before relying on it. I then build through `LivePagedListBuilder(...).build()` and cast to `LiveData` for `newsPagingData`.

One spot is more than a rename. `C` and `G` set `this.a0 = true` directly and do not call super. That field is probably the "super was called" flag, so I am replacing those assignments with `super.onAttach(activity)` and `super.onDestroy()`. This means the default work in the parent now runs too. I still need to check whether `BaseFragment` overrides either of these, and in what order its teardown expects the observer removal. I keep `removeObserver` before `super.onDestroy()`.

Several edge cases must survive the translation. A guest never sets `userObserver`, so `onDestroy` must stay null-guarded. `chooserLauncher` must still be registered before `super.onCreate`, because `FragmentCallbacks` kind 5 throws if it is null. `getContext` must still return null when there is no base context and `contextChecked` is false. The attach check must still reject a second attach to a different activity. `pagingSource` must still be assigned before the paged data is built, because `ClickHandler` kind 0 reaches it. Other files that call into this fragment through the old short names probably need the same treatment, and I will search for them.

A test should pin down several things. A guest fragment shows the container button with the guest bookmark text and can be destroyed without error. A logged-in fragment registers its user observer and removes it on destroy. The launcher is non-null once creation finishes. Injection happens only once across both attach paths. The paged list uses page size 5, prefetch 5 and an initial load of 15.